The shared list diff callback no longer matches the data the lists now hold. The Bluetooth list's entries are connection objects identified by a device identifier rather than devices identified by an address. Xref entries now expose their identifier under a different field name. The enum-backed list should not be tied to one specific task-kind enum. Until the callback catches up, these lists either fail to build or mis-cast their items. I want each list to again recognise the same item across updates, so rows animate and rebind correctly instead of flickering or crashing.

BlockDiffCallback switches on a type code and casts both objects to the model type for that list. In what is probably the contents check, code 6 casts to BluetoothDevice and always returns false, and code 11 casts to CanvasTaskKind and compares `name()` through `qo.k_2.a`, which is probably a null-safe equality helper. In what is probably the identity check, code 6 compares `address`, code 11 compares `name()` again, and code 13 compares `XrefEntry.xrefId` with `==`. Each branch depends on a concrete model type and field, so once those models move, the callback stops compiling or throws a cast error at runtime.

The cause is that the lists behind these codes now carry different things. Code 6 should cast to ConnectionManager, and identity should follow its `deviceId`. A connection entry's stable key is the device it talks to, not an address field it no longer has. Code 13 should read `id` instead of `xrefId`. The contents branch for code 6 keeps returning false, so only the type it casts to changes.

For code 11 I could swap in whichever enum now backs that list, but both branches only ever call `name()`, and every enum has that. Casting to the raw Enum type lets the case serve whichever enum a caller hands it. It also drops the CanvasTaskKind import and the dependency on that particular type. The cost is that two constants from different enum classes with the same name would compare equal. Within one list the elements share a single enum type, so this should not come up, but it is worth knowing. Raw Enum also brings a raw-type warning, which is acceptable here because the value is used only for its name.

Code 13 keeps comparing with `==`. That is correct only if `id` is a primitive. If it turns out to be a boxed or object type, `==` would compare references and treat equal ids as different items. The field's declared type still needs a look before I keep `==`. For code 6, `qo.k_2.a` should handle a null `deviceId` the same way it handled a null address, but I should confirm that connection entries always carry an identifier. Otherwise two unidentified entries would collapse into one row.

Elsewhere, the adapters that build this callback with code 6 must now pass lists of ConnectionManager. XrefEntry must actually expose `id`, and any other reader of `xrefId` needs the same rename. The call sites using code 11 should still work with CanvasTaskKind, since it is presumably an enum. Tests should cover three things for the identity check. Two connection entries with the same `deviceId` but otherwise different state count as the same item. Two enum constants with equal names count as the same. Xref entries with equal `id` count as the same, and unequal ones do not. The code 6 contents check should still report a change, so those rows always rebind.